The screen tests repeat the same setup and helpers. DrawerTest and PagesTest each keep their own copy of the lookup for the fragment on the main page, and PagesTest runs its own backend and demo login. Shared steps should live in one place so the tests stay consistent and short.

DrawerTest already extends AppScreens, but it keeps a private static page(MainActivity) that returns whatever fragment sits in R.id.main_bodyFrag_holder through the support fragment manager. PagesTest has the same method but for the parameter name, plus its own setUp and tearDown for the stub backend, the Firebase resets, the MyApplication fields and a LoginDataFetcher login. I am making PagesTest extend AppScreens too and moving the fragment lookup into the base class, which now imports Fragment. DrawerTest then drops its copy and the import it no longer needs. I am not keeping local copies and only deduplicating the setup, because two copies of a helper tend to drift apart.

The shared helper has to be visible to subclasses, so it cannot stay private. Its name and signature should match the old one, so the existing calls in DrawerTest compile unchanged. It should probably also stay static, since the other base helpers such as click and text are static. No new test is needed. The drawer tests should still pass with the same assertions on the shown fragment, and that pins down that the lookup still finds the same container.